On a phone set to a time zone other than Singapore's, bus arrival times come out hours off, so the countdowns are wrong. Estimated arrivals should be read from DataMall's timestamps correctly, whatever time zone the device uses.

The way BusArrivalApi turns DataMall's estimated-arrival strings into the Date held in ArrivalInfo.estimatedArrival probably ignores the UTC offset the API sends. It then reads the wall-clock time in the device's default zone. In Singapore that happens to match. Anywhere else the instant shifts by the gap between zones. I will parse the offset that comes with each timestamp. Hard-coding a Singapore zone would also hide the bug, but the data already states its offset, so relying on it is more direct.

The test needs a different default zone. It sets the default to UTC, fetches service 10 for stop 02119 and checks that the first arrival falls between one minute before now and nine minutes after. That window probably fits the near-term times the test server returns. The test restores the original zone in a finally block so other tests are not affected.